The sliding-menu entry class lives in a package that looks like the pull-to-refresh library (com.handmark.pulltorefresh.library.a), and it is named `i`, with accessors `a()` and `b()`. Anyone reading MainActivity, the menu adapter, the click listener or the tests has to guess what these mean. The class has nothing to do with pull-to-refresh. It is our own model of a menu row: a title plus icon resources. It should sit with the app's other model classes and have a readable name and accessors, so the menu code is clear to maintain. Menu behaviour must not change.

Today MainActivity builds the left menu as a `List<i>`. Each entry is created as `new i(title, new int[]{drawable})`. The home, favorite, share, sweep and clear items are always added. The apk item is added only when `showApk` is true. The app and about items come after it. The list is stored in `this.menuItems` and passed to SlidingMenuAdapter. The adapter casts each element to `i`, reads `a()` for the title and `b()[0]` for the icon. MenuItemListener casts `activity.menuItems.get(i)` the same way and compares `a()` against string resources.

The class itself is trivial: a title string, an icon array, a constructor and two getters. Its Javadoc calls it a sliding-menu item. Nothing about it belongs to the pull-to-refresh library, so the package and the single-letter names only mislead.

I'll move it to com.dravebex.client.model next to ArticleItem and rename it MenuItem. I'll also rename the getters to `getTitle()` and `getIcons()`. I could keep the old package and only add descriptive getters, but then readers would still be sent into what looks like third-party code. A full move is cleaner.

The name MenuItem clashes with android.view.MenuItem. So I need to check that none of the touched files already import the Android one. MainActivity is an Activity and could plausibly have options-menu code, which still needs a look. The imports I can see in these files don't include it.

In MainActivity only the import, the list declaration and the eight constructor calls change. The order of items and the `showApk` condition must stay exactly as they are. The listener indexes `menuItems` by row position, and its comment says the list must match the rows shown.

Other files need updating too:
- SlidingMenuAdapter needs the new import, the new cast and the new getters. Its comments mention `i` and `b()`, so they should be updated to match.
- MenuItemListener replaces its fully qualified cast with the imported class.
- MainListTest casts entries to `i` and calls `a()`. It must switch to MenuItem and `getTitle()`. Its imports can be tidied at the same time.

I should also search the rest of the project for any remaining references to the old package.

No behaviour changes. The adapter still reads only element zero of the icon array, and every entry still provides exactly one icon. The existing test is the guard: after ads.json is edited so the apk entry is hidden, no entry in `main.menuItems` may have the apk title. It will then check that through `getTitle()`. A quick check that the home and about entries still appear in order would confirm nothing shifted.